The SSO activation screen can't be used today. Its presenter refers to a base presenter, an activation use case, a label lookup and several helpers by names that don't match what the app provides, so the screen can't be built or reached. The presenter should be wired to the real activation presenter, use case and label helpers. The page should then show its title, description and button text from the activation info's i18n, with the usual defaults. Its button should be enabled at once when there are no legal requirements. Pressing it should open the page's SSO endpoint.

The SSO presenter is written against names that the rest of the activation code probably doesn't offer. Its supertype is BaseActivationPresenter, and its use case type is VersionedPackage, obtained through VersionedPackageProvider.current(). It calls Localization.textOrDefault, activationTypeFor, prepareView, templateRenderer.render and isActivationAllowed. The real pieces are app.ActivationPresenter, app.ActivationUseCase and app.Labels. Labels resolves with resolve. The base presenter offers findActivationType, loadLegalRequirements, localizer.formatHtml and isFormComplete, where isFormComplete means every shown legal requirement is accepted. The use case comes from o.DatadogUserInfoProvider.activationUseCase(). That provider's name is unclear for this job, but it is what hands out the use case.

I'll bind the presenter's existing names to the real types with import aliases rather than renaming them throughout the class. That keeps the constructor and supertype lines readable and the edit small. The member calls can't be aliased, so I switch those to the real method names. The behaviour I keep:
- The title, description and button text fall back to the "activation.sso_login_screen.*" keys.
- Notices are rendered only when non-empty, with the activation info's i18n.
- updateButtonState enables the button exactly when the form is complete.
- With no legal requirements, or legals hidden, the button is usable immediately.

For this to be reachable, the screen needs a contract (a view with policy, notices-HTML and URL-opening hooks, plus a presenter) and a fragment on the navigation graph's SSO destination. The fragment resolves a relative endpoint against the API base address. A test should set an empty legal-requirements list and an activation info with an "sso" page and i18n text. It should then navigate to the SSO screen and check three things: the description and button texts come from that i18n, the button is enabled, and clicking it starts a view intent for the base address plus the endpoint.